On the mall home screen, if the category tabs fail to load, pull-to-refresh never brings them back, so the user is stuck without tabs. Switching tabs quickly can also show one tab's items under another tab, because a late response overwrites the current one. Both should be fixed.

The refresh listener on `refreshLayout` reloads banners and icons and refreshes the current fragment, but it never reloads categories. If the first category request fails or returns nothing, `categories` stays empty, and the only way to retry is to leave the screen. I want the retry to run only when `categories` is empty. If it ran on every refresh, the tabs would rebuild and the user could lose the selected position.

The second problem is in tab selection. Every selection mutates the single shared `recommendCategoryReq`, calls `fetchCategoryPage` and observes the result, and each observer calls `updateCategoryItems` unconditionally. When responses arrive out of order, the stale one wins. Fixing the shared request object would not help, because the real issue is applying results for a tab that is no longer selected. Instead, each observer should check that the category at `viewPager.currentItem` still has the id it asked for, using `getOrNull` so an empty list or a mismatched index does not crash. A test should cover rapid A→B selection with A's response arriving last, and a refresh after a failed category load.